The property delegates in app.delegates check their parameters for null through a helper in an exoplayer UI package (b_2.p). That makes unrelated delegate code depend on a video-player library and on a name nobody can read. The null checks should go through the standard Kotlin runtime check instead, with the same parameter names reported.

Right now every accessor in ObservableProperty runs b_2.p(property, "property") before doing its work. That covers afterChange, beforeChange, getValue and setValue. NotNullProperty does the same, and its setValue also checks value. The intent is clearly a non-null parameter assertion. Routing it through com.google.android.exoplayer2.ui.b_2 is the problem: it couples this package to a UI library, and the meaning of the helper is unclear. Kotlin already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this, and it lives in the runtime these classes already use for KProperty. So I swap the import and each call, keep the same argument order and names, and leave the surrounding logic alone. The default beforeChange still returns true, and getValue still returns the stored value, which may be null.

One edge case is behaviour. If b_2.p threw a different exception type or message than checkNotNullParameter, callers that catch it would see a change. I still need to look at what b_2.p does. Other files in the package probably use b_2.p too and need the same treatment, so I'll search for remaining references. Tests should pin down that passing a null property to each accessor, or a null value to NotNullProperty.setValue, throws and names the parameter. They should also check that non-null calls behave as before.